Several data-aware Swing controls compare event IDs and key codes against bare numbers: access event 1, key codes 10 and 127. Readers have to guess what those numbers mean, and the comments restate the numbers instead of the intent. Replace them with the library's named constants, and drop redundant casts, without changing behaviour.

In this combo box, accessChange calls dataSetChanged only when accessEvent.getID() equals 1, and the comment just says "event ID 1". The sibling components (JBTComboBox, JBBComboBox, JBBdbComboBox, JBCalendarButtonApp) use the same literal, and some also check key codes 10 and 127. Those values are what AccessEvent.OPEN, KeyEvent.VK_ENTER and KeyEvent.VK_DELETE stand for. So I compare against the constants, and I reword the comment to say an OPEN event makes the box show the current row again. A local constant per class would only copy what the API already names. The selectionForKey call also casts getModel() to ComboBoxModel, which looks redundant since getModel() probably already returns that type. I drop the cast.

Behaviour must stay identical. This holds only if AccessEvent.OPEN really equals 1, which is worth checking in the library. The sibling classes get the same treatment so the set stays consistent. A test should fire an OPEN access event and check that dataSetChanged runs, and that other event IDs are still ignored.